On the spot-check rectification edit screen, the save buttons appear even when no editable record has been added. Users can then tap save with nothing loaded. The buttons should appear only when an editable record exists, and save should do nothing when no detail has loaded.

Right now the setup code sets binding.llBtn to View.VISIBLE unconditionally, and the comment says so on purpose. The fragment already has a `flag` that says whether an editable record was added, so showing the buttons regardless lets the user reach submit(remarkCode) when nothing editable exists. submit then builds id, rectifyCode and status from detailRes. If showDetail has not populated detailRes yet, probably nothing valid can be read from it.

I will tie visibility to `flag`, using VISIBLE when it is true and GONE otherwise, and update the comment to match. I prefer GONE over merely disabling the buttons because the row has no purpose without a record. Hiding the buttons does not cover the case where a button is visible before the detail response arrives. So I will also add an early return in submit when detailRes is null, rather than null-checking each field read below it. A test should confirm two things: llBtn is GONE when flag is false and VISIBLE when it is true, and calling submit before detailRes is set makes no request.